The time-axis drawing code in LoadWorkingTimeAxisArea casts values to int that are already int, such as bounds widths and the ten-minute height. These casts raise "unnecessary cast" warnings and make readers wonder whether some floating-point step was intended. Please remove the redundant casts here, and in the other files where the same cleanup applies, without changing any drawn coordinate. The warnings should go away and the rendered axis should look exactly as before.

While drawing the hour marks, the code computes hourX from getBounds().width divided by 5 and cast to int. Ten-minute tick positions use width divided by 10 with the same cast. The finer ticks cast getBounds().width to int and cast tenMinuteHeight divided by 10 to int. getBounds().width is an int field, so each of these divisions is already integer division and the cast does nothing. For tickY to compile when assigned to an int without that cast, tenMinuteHeight must be an int, which I should confirm at its declaration. The other casts in the method, like the one around the product of CDrawSize.getHourHeight() and the draw rates, do real narrowing and stay.

I only drop the casts. I keep the existing grouping, such as (width / 5) * 4, and do not rewrite it as width * 4 / 5. Because the expressions stay integer-only, truncation happens at the same step and each computed pixel is identical, even for widths that are not multiples of 5 or 10. Reordering would change rounding and could shift ticks by a pixel. Since the cast wraps a whole parenthesized expression, removing it cannot change operator precedence.

The same pattern probably appears in the other affected files, and each one needs the same check that the operand really is int. A test could record the hourX, tenMinuteFontSize_minX, tickX and tickY values for a few bounds widths, including awkward ones, and for some values of tenMinuteHeight. The values should match before and after.